The generic response class used for simple status-only API replies is called `BaseResponse2`. The name says nothing about what it holds, and it reads like a leftover second copy of some base class. Callers across the app use it for lead, view and shortlist calls, and they only ever check `RESPONSECODE` and `ERRCODE` on it. The type should carry a name that says it is a plain status response. Every call site should use that name, and runtime behaviour must not change.

Right now the dashboard fragment builds the assisted-lead call through `call_DashAssis_Service` and queues it under request code 1307. The deferred handler post also declares a `Call<BaseResponse2>`. In the 1190 branch the result handler parses the response into `BaseResponse2`. The same type appears in the daily swipe screen, the elite fragment and its detail activity, and the personalised-services fragment. Those places only read `RESPONSECODE` and `ERRCODE`. The class is a status envelope with a meaningless name, so I'm renaming it to `StatusResponse` to state what it is.

I'd rather do a straight rename than add a new class beside the old one. Two types with the same fields would split the callers and make it unclear which one to use. A rename keeps one source of truth. It also means the Retrofit interface methods whose return types mention the class must change together with the class, and so must every import. That probably includes `apppromolead`, `appviewprofile`, `appviewedprofileinsertNode` and `shortlist` on the node and non-node API interfaces, and I still need to check them. Leaving any one behind breaks the build. This file needs its import, the call declarations, and the parse in case 1190 updated.

Nothing in the logic moves. Request codes, URL building and the success checks stay as they are. If parsing goes through reflection by class, the JSON field names must stay unchanged. A test should parse a sample status payload into `StatusResponse` and confirm that `RESPONSECODE` and `ERRCODE` fill in exactly as they did before. A full compile should then show that no reference to the old name is left.